Tapping the toolbar's collapse control does not reliably collapse an expanded action view, because it depends on an expanded item being found through an odd static lookup. Toolbar menu callbacks should work with the standard AppCompat menu types, and collapse should always work.

Right now ToolbarMenuCallback passes a custom OptionsMenu and OptionsMenuItem into onExpandActionView and onMenuItemSelected. ToolbarCollapseListener does not use the Toolbar it already holds. It reads an expanded item from com.torvirix.belterix.R.expandedItem, guarded by a check for null on R, and calls collapseActionView on that item. The meaning of that field is unclear. When it is null, the click does nothing, so the toolbar can stay expanded.

I am switching the callback signatures to androidx MenuBuilder and MenuItemImpl, which the AppCompat Toolbar works with. The collapse listener then calls toolbar.collapseActionView() directly, so it no longer tracks the expanded item in shared static state. Every implementer of ToolbarMenuCallback and every caller that builds these menus has to move to the new types, and those places still need a look. A test should check that clicking the listener collapses an expanded action view. It should also check that clicking when nothing is expanded does no harm.